On the main screen, pressing back should require a second press within two seconds before the app exits, showing the "再按一次退出" toast after the first press. Today that guard is tied to up navigation, not to back presses. The activity also needs to keep compiling against the updated business and lifecycle libraries.

MainActivity overrides onSupportNavigateUp with the double-press logic. It calls the super method when supportFragmentManager has more than one back stack entry or when the last press was under 2000 ms ago. Otherwise it records lastBackPressTime and shows the toast. Up navigation is the wrong hook for this, so a plain back press never hits the guard. The fragment-stack base activity's back-press hook is onBackPressedSupport. I am moving the same body there unchanged, including the matching super call, so the existing condition and toast text still apply.

The viewModel delegate passes the factory producer as a trailing lambda to ViewModelLazy. That probably stops resolving once the constructor gains a later defaulted parameter, so I am passing it as an explicit third argument. Related call sites elsewhere are changing too (Business.go and awaitResult, a nullable getFragment). Other activities that still override onSupportNavigateUp for back handling need a look. A test should pin down three cases: a single back press on the root shows the toast without finishing, a second press within two seconds exits, and a press with a deeper fragment stack pops normally.